The drawer-building code in MenuActivity picks which services go under each section by comparing against bare numbers like 2001, 2014 or 2802. Section headers are created with bare ids like 100, 102 or 108, and every icon lookup passes a bare 2. Nobody can tell which service, section or icon context a number means without looking it up somewhere else. Mistakes are easy to make and hard to spot in review. I want every one of these values expressed by its meaning, using the names the project already defines for them. The menu must look and behave exactly as it does now.

Each section builder in MenuActivity loops over lstMenus. It keeps the LoginEntity.Servicos entries whose id matches a hard-coded set and turns each match into a DrawerLayoutRow. The icon comes from DrawerLayoutEntity.getIconeServicos(servicos.id, 2). If the submenu ends up non-empty, the builder adds a header row with a fixed id (102, 104, 103, 100, 108, 107, 105), two strings and -1. The logic works. The problem is that every one of those integers is unexplained at the point of use.

That cost already shows in the code. One comment has to warn that header ids such as 104 and 103 do not follow display order and that only the call order in createMenu sets the position. A reader meeting 104 next to 103 would naturally assume otherwise. With bare numbers, the only way to check whether, say, 2022 belongs in "consultas e exames" is to cross-reference another file. A typo such as 2012 for 2021 would compile and silently move a service to another section.

I'll replace each literal with the matching named constant on DrawerLayoutEntity. The service ids become ID_SEGUNDA_VIA_BOLETO, ID_GUIA_MEDICO, ID_RES and so on. The header ids become MENU_MINHAS_FINANCAS, MENU_GUIA_MEDICO, MENU_CONSULTAS_EXAMES, MENU_MINHA_UNIMED, MENU_SERVICOS_ADICIONAIS, MENU_NOTICIAS_ARTIGOS and MENU_FALE_CONOSCO. The icon context 2 becomes DASHBOARD. I'll keep these on DrawerLayoutEntity because that class already owns getIconeServicos and the row type, and no other file needs to change. I'm deliberately not restructuring the builders into a table-driven map of section to id set. That would be a larger behavioural risk for a readability fix, and the repeated if-chains at least stay reviewable once named. I'll also rewrite the display-order comment so it names MENU_GUIA_MEDICO and MENU_CONSULTAS_EXAMES while keeping the numbers 104 and 103 in parentheses, since the point of the warning is the numeric mismatch.

The main risk is a wrong mapping, and it would be invisible at compile time. Before relying on the names, I need to check each constant's value in DrawerLayoutEntity against the literal it replaces. That covers all 30 service ids: eight in the finance section, four each in guia médico, consultas/exames and fale conosco, six in Minha Unimed, one in serviços adicionais, three in notícias. It also covers the seven header ids and DASHBOARD == 2. Pairs like ID_COPARTICIPACAO versus ID_DEMONSTRATIVO_COPARTICIPACAO, and ID_AUTORIZACAO versus ID_SOLICITACAO_AUTORIZACAO, are easy to swap, so those need particular care. I should also confirm the constants are compile-time int constants of the same type as servicos.id, so the == comparisons behave identically.

The -1 passed as the last argument of each header row stays as it is. The comment near the finance section says it sits in the last slot unlike the submenu rows. I'm not sure a constant exists for it, and I won't invent one here. The order of the comparisons and the header string resources stay as they are, so grouping and display order are unchanged.

A test should pin the mapping itself. Given a lstMenus containing each known service id, the built drawer should put each one under the same header id as before. The header ids should equal 102, 104, 103, 100, 108, 107 and 105 respectively, and getIconeServicos should receive the dashboard context. A second case with an empty or unrelated service list should produce no headers, preserving the listSubmenu.size() > 0 guard.